The VIP float view and the flying ball each carry their own copy of the alignment table that turns alignInParent into a window x/y: left edge at 1/5, 1/2 and 4/5 of the height, right edge the same, top or bottom centre, otherwise screen centre. The two copies can drift apart. Both balls should be placed by one shared rule, with no change in where either one ends up.

In BaseFloatView, right after setting gravity to LEFT|TOP and reading displayCouputs, a switch on alignInParent sets wlp.x and wlp.y. Cases 1–3 use x = 0 with y at screenHeight / 5, / 2 and / 5 * 4. Cases 4–6 use x = screenWidth with the same heights. Case 7 is x = screenWidth / 2, y = 0. Case 8 is x = screenWidth / 2, y = screenHeight. Anything else goes to the centre. FlyingBallViewWithPng has the same table, switching on mFloatViewConfig.alignInParent. Two copies invite drift. I want one static helper on FlyingBallViewWithPng that takes the LayoutParams, the alignment value and the screen size, and have both classes call it. It must be a plain static method, not an instance method, because it has no ball state and BaseFloatView has no ball instance to call it on. It has to keep the integer math, so 3 still means screenHeight / 5 * 4 and not some rounded form.

FlyingBallViewWithPng decides isRightBall by checking wlp.x == screenWidth after placement. That check stays in the caller, after the helper runs, so only 4–6 mark a right ball, as they do today. The width and height WRAP_CONTENT settings stay in each caller too. The helper must be package-visible, so BaseFloatView probably has to sit in the same package; I'll check that. A test should call the helper for each value 1–8 plus an out-of-range value and confirm the exact x/y, including the 4/5 integer result.